Abbreviated commit hashes are built by truncating to a literal 8 characters in several places: commit and undo messages, the log and commit-detail views, and the conflict sides. The length should be defined once and used everywhere, so the displays stay consistent and changing it needs a single edit.

Right now VcsManager builds its "Committed"/"Amended" headline and its "Undid …" message with sha.take(8). The log rows, the commit detail's shortSha and the ConflictReader side shas each do the same with their own 8. Nothing ties these together. If one of them is changed, the user starts seeing hashes of different lengths in different panels, and text copied from a headline might not match what the log shows. I'll put a single named length on VcsRepository, since every caller already deals with that type, and have each site call take(VcsRepository.SHORT). That is better than a file-local constant per class, which would bring back the same drift.

The value stays 8, so every output string should be byte-for-byte what it is now. The nullable conflict shas keep their ?.take. take never throws on a shorter string, so even short names come through unchanged. While I'm in the repository code I'll also give the unclearly named VcsRepositorySetEntriesClosure1x1 a descriptive name, StagedEntryEdit. A test should pin the commit headline and undo message to an 8-character prefix of the full sha. It should also check that the log's shortSha equals the same prefix.